The accessibility service test exercises the Tasker plug-in path by broadcasting a hand-built command intent carrying the KEY_TYPE and KEY_FUNCTIONS extras. That skips the plug-in's own receiver, so the test never checks that a real Tasker "fire setting" request, with its version code and human-readable message bundle, turns into the right overlay command. The test should drive the plug-in the way Tasker does, so that a regression in how the plug-in parses its bundle and opens the app is caught.

Right now the test sends an ordinary broadcast with the command action, KEY_TYPE set to "OPEN_APP" and KEY_FUNCTIONS set to "Settings, " plus the package name. It then sends a SCREEN_CAPTURE command through LocalBroadcastManager, idles the main looper, and asserts that the next started activity belongs to the app's package. So it checks the service's side of the plug-in command. It does not check that FireReceiver builds that command from what Tasker actually delivers. If the receiver's bundle parsing or message format drifts, this test still passes.

I'll keep the assertions and swap only the trigger. The test builds the bundle Tasker would hold: an int version code of 1 under the tasker INT_VERSION_CODE extra, and a STRING_MESSAGE made from the tasker_return_message_with_value resource, using the lbl_open_app_key label and the same "Settings, package" value. Then it calls FireReceiver's onReceive directly with an ACTION_FIRE_SETTING intent, aimed at FireReceiver and carrying that bundle as EXTRA_BUNDLE. Calling onReceive myself avoids relying on Robolectric to route an explicit broadcast to a manifest receiver. Building the message from the same resources the editing UI presumably uses keeps the test tied to the real format, not a hard-coded string.

This needs imports for Bundle, R and FireReceiver; the locale API intent is fully qualified so it doesn't clash with android.content.Intent. One thing still needs a look: whether FireReceiver's bundle validation accepts version code 1 and these extras as given. If it rejects them, it would quietly drop the fire and the test would fail on the started-activity assertion. The comment gets updated to say the plug-in now fires as Tasker does.